Every exam activity has a cursor-reading helper that joins column 2 of each row into one newline-separated string. Each one names its StringBuilder field differently (titleBuilder, textBuilder, holder, x, resultBuilder, answerLog). That inconsistency makes the copies harder to read and compare. They should all use one shared name.

In CHEM_SUBMIT, the readTitles method creates a fresh StringBuilder in the titleBuilder field. It appends each row's column 2 plus "\n", assigns the result to titleText only after the loop, and logs it under "BUILDER: ". The sibling activities do the same work, but their fields are called titleBuilder, textBuilder, holder, x, resultBuilder or answerLog, and one of them is the single letter x, which says nothing. The log tag already says "BUILDER", so I'm renaming every field to builder across all of these classes at once, rather than giving each class a domain-specific name that would keep them divergent.

This is a pure rename. The loop, the separator, the order of assignment and the log text all stay the same, and so do the comments about titleText staying "" on a mid-read failure. Before finishing I still need to check that nothing else in each class, or any subclass, refers to the old field names. No new test is needed beyond confirming that the joined output for an empty and a non-empty cursor is unchanged.